The chess library our game code calls into exposes its position, move and PGN classes through meaningless short names such as q(), u(), i(), N(), d0() and classes like e_2 and d_2. That makes the controller and its tests hard to read and easy to misuse. Callers should instead use descriptive names for FEN output, start-position checks, square contents, move generation and move application, with behaviour unchanged.

Today the controller and the tests call Position through short names. q() returns the FEN string and u() tells whether the position is the standard start. i(square) returns what sits on a square, and N() or f() plays a move. d0() lists the legal moves, O(from,to,promo) builds a move, o() gives the side to move, and H0() and J0() report mate and stalemate. Move uses e(), r(), D() and I() for the from and to squares, the promotion check and the validity check. The imports also pull in e_2 and d_2 from the pgn and position packages. Nobody can tell what these mean without reading the library, so I am giving them clear names: getFen, isStartPosition, getStone, doMove, getAllMoves, getMove, getToPlay, isMate, isStaleMate, getFromSqi, getToSqi, isPromotion and isValid. I am also renaming the classes to PGNWriter and FEN.

This is a pure rename, so nothing should change in behaviour. That includes the reversed promotion index and the rule that the Result tag is updated only on the main line. The library's own declarations have to change with it, probably along with other callers elsewhere. In this test file, fenInAndOut and the en passant and start-position checks simply switch to the new names. The existing assertions should already pin down that the FEN round-trips, that e4 is empty after fxe3, and that e2e4 is no longer the start position.